The message center screen registers a conversation listener with the IM SDK but never unregisters it. If the screen is destroyed or set up again, it can keep receiving conversation updates, apply duplicate changes, and stay in memory. The listener should be active only while the screen exists.

Right now, during setup the fragment calls addConversationListener on V2TIMManager's conversation manager with v2TIMConversationListener, then fetches the conversation list and loads data. onDestroy only unregisters from EventBus. The SDK manager is a global singleton, so it probably keeps a reference to the listener, and through it the fragment, after the fragment is gone. If the setup path runs again on the same instance, the same listener may also be registered twice, and incremental changes would then be merged twice.

The fix has two parts. First, I remove the listener just before adding it in setup, so repeated setup leaves exactly one registration. Second, I remove it in onDestroy next to the EventBus unregister. Removing a listener that was never added should be harmless, but I still need to confirm that in the SDK. A test should check that after setup runs twice only one callback arrives per change, and that no callbacks reach the fragment after it is destroyed.